The password sign-in's session request body, including the user it carries, cannot be stored as a Serializable today. Both user body classes are only Parcelable, so putting the body into a Bundle extra or saved state as a Serializable fails when it is written. This should work for the wrapping session body and for both variants of the user body. Then the sign-in flow can keep its request across process or state saves, and a regression test should guard it.

Right now the two CreateSessionUserBody classes, one in the network_api domain models and one in the swagger network models, are Parcelize data classes that implement only Parcelable. CreateSessionParamsV2V3Body wraps the domain user. Java serialization walks the whole object graph, so the session body can only serialize if the user it holds does too. While the user is not Serializable, writing it through an ObjectOutputStream throws. I'm adding Serializable next to Parcelable on both user classes instead of converting to a Parcelable-only path. Callers that hand these around as Serializable extras then keep working, and Parcelize is unaffected. Their fields are Strings and nullable Strings, which serialize as they are. I still need to check that the swagger class has no non-serializable field beyond the constructor properties. That matters most for whatever sits behind its CreateSessionUserV2V3 import.

For the test, I'm adding theSessionBodyIsSerializable to SignInJobTest. It writes a CreateSessionParamsV2V3Body wrapping a domain CreateSessionUserBody to an ObjectOutputStream over a ByteArrayOutputStream. It also writes the swagger CreateSessionUserBody directly, using the fully qualified name to avoid the clash. The phone and password values are test data only. The test pins down that writing each object does not throw. If a later change adds a field that is not serializable and holds a non-null value here, the test fails there. I don't round-trip the objects, because the need here is only that they can be stored.